When a reservation input uses a Mappedin custom map, its reservation map screen opens but never appears: nothing is drawn, so the user cannot pick a place to book. It should show on screen the way the ServiceNow map screen does, and Back should still close it.

Today addMappedInFragment gets the fragment from parameterCustomMapModalFragmentFactory and adds it with add(fragment, tag) and no container id. It is put on the back stack under the simple name of CustomMapModalFragment. With no container, the fragment manager never attaches the fragment's view to any layout. The fragment exists and can be found by tag, and Back pops it, but the user sees nothing. The fix is to add it into ViewIds.fragmentContainer, the same container the ServiceNow screen uses. I keep the fixed tag and the back stack entry, so lookups and Back work as before. I could instead treat it as a dialog, since it is called a modal. That would still need a look at whether it is a DialogFragment at all. Matching the ServiceNow path keeps the two map screens consistent.

One edge case matters. ViewIds.fragmentContainer must exist in the host's view hierarchy when the commit runs, or the fragment manager probably throws because it finds no view for that id. I should check that every host that reaches this path has that container. The comment above the function also needs to say where the fragment now goes. A test for this path should check three things. The fragment's view is attached inside the container. A place can be picked there and is written back as the input's value, in the same way the ServiceNow test books desk7 and checks the writeback body. Back removes the fragment.